Two service methods, updateOsrvEvalIsrvFieldName and updateIsrvValidateRuleFieldName, update field names in output-event evaluations and validation rules. Their parameters are named oldIsrvFieldCode and newIsrvFieldCode, so a reader takes them to carry field codes when the methods are about names. Separately, the data-mark routine has an unused list and a temporary variable whose name says nothing about its contents. The wanted result is that the parameter names match what the methods do and the dead local is gone. Behaviour, logging and the DAO calls stay the same, so the code reads accurately for future maintainers.

Right now updateOsrvEvalIsrvFieldName and updateIsrvValidateRuleFieldName each take isrvFieldId plus a pair of strings called oldIsrvFieldCode and newIsrvFieldCode. Both methods pass that pair straight to the same-named methods on modelTableFieldDao, and both log them. The method names, and the comment "更新输出事件" / "更新业务规则" context, describe renaming a field's name. The parameter names say "code". Someone reading a call site could easily pass the code instead of the name. That mismatch is the whole problem here.

The fix I want is to rename the parameters to oldIsrvFieldName and newIsrvFieldName inside the implementation and use them in the logger.debug call and the DAO call. Java parameter names are not part of the signature, so the @Override still matches the interface and callers compile unchanged. The interface declaration in ModelTableFieldService probably uses the same misleading names. No other file changes along with this one, so the interface and the DAO parameter names stay as they are; that is worth a later look. I'm deliberately leaving the log message text alone: it still says oldIsrvFieldCode/newIsrvFieldCode, and the second one says isurlFieldId. Changing log text could disturb anyone grepping logs, and the goal is only to fix the identifiers. Not touching it keeps the change purely cosmetic.

In the data-mark routine further down, updateList is declared as a new ArrayList and never used in the part I'm touching. If nothing reads it later in the method, I should drop it. I need to confirm that before removing it, since a later reference would break compilation. The same routine holds the DAO result in tmpList and then copies it via beansCopy into ModelTableFieldVO. I'm renaming that to modelTableFields so the variable says what it holds. The list variable, the DataMarkFlag fallback to TypeToPrecision, and the size check all remain as they are.

There are no edge cases in behaviour, because nothing executes differently. The same arguments reach the DAO in the same order, exceptions are still caught and turned into -1, and the debug output has the same format with the same values. The only risk is a leftover reference to the old names, such as tmpList or oldIsrvFieldCode used further down. The compiler would catch that right away.

Tests don't need new assertions about logic. It's enough that existing tests for these service methods still pass. A useful check is that updateOsrvEvalIsrvFieldName and updateIsrvValidateRuleFieldName forward their second and third arguments, in order, to the matching DAO methods, and return -1 when the DAO throws. That guards the argument ordering that the rename touches.